In our Robolectric tests, starting a service by explicit intent runs the service's start command right away, inside the caller's startService call. Real Android starts it only after the caller's current main-thread work finishes. Flows that depend on that ordering behave differently under test. The tests should reproduce Android's ordering.

Right now, startService in this ShadowContextImpl subclass falls back to super when the intent has no component. For an explicit intent it calls service(intent).startCommand(0, 1) synchronously and then returns the component. So onStartCommand runs before the caller's code after startService has executed. An activity that starts a service and then sets up state the service reads, such as registering a receiver or filling fields, would see that state missing. On a device it would be present. The forwarder-adding flow in the new device-setup test probably depends on that ordering.

The fix is to post the start command to a Handler on the main Looper, so it runs once the current main-thread task yields. I keep the component return value and the implicit-intent fallback as they are. Creation still goes through service(intent), so the service is still created only once. Binding stays immediate. The class doc should mention the deferred start. A test should assert that startCommand has not run right after startService but has run after the main looper idles. The new end-to-end test, which waits with Views.until, has to cope with that idling.